The stream receiver tests build on the media provider and on local-device data. They do not first set up the media-sync state the app normally creates on startup. Each test should start that state itself, so results do not depend on which test ran before. This matters most now that startup services no longer run on their own.

Both tests in StreamReceiverTest use the application as it comes from RuntimeEnvironment. theNewestPhotoBecomesTheStory inserts photos into ASPMediaStore and expects the newest one to become the story. anUnknownMediaTypeWithNothingToShowEndsWithoutAStory sends a STREAMLANDING_RECEIVER broadcast with media type 12. Neither test prepares the media-sync services the app would normally have started. Other tests in the project (DetailsDialogFragmentTest, AudioPlayerTest, PlayerActivityTest, UtilityPluginTest) are moving to an explicit StartedServices.runMediaSync() call at their start, so I am doing the same here rather than putting ad hoc setup in each test.

The call is the first step in each test, before any photo is inserted or any broadcast is sent, so the provider and data model are ready. runMediaSync can throw a checked exception, so the unknown-type test now needs a throws clause. The photo test already has one. What the tests check stays the same: the newest photo becomes the story, and an unknown type with nothing to show still ends without a story within the 20-second timeout.